The presenters that parse JSON arrays into FlowerListModel objects each name the per-element variable differently: flower, category, list. This makes nearly identical loops harder to read and compare. I want consistent, neutral naming across these parsing loops, with no change in behaviour.

In FlowerListPresenter, each parsing loop walks a JSONArray, turns each element into a FlowerListModel with Gson, and appends it. The first loop fills activity.flowervarlist and the second fills the local categories list. The per-item variable is called flower in one loop and category in the other. ColorSearchPresenter and FlowerSearchPresenter call the same thing list, which is misleading because it holds one model, not a list. I will rename all of these to model. That describes what the object is and reads the same in every loop. I am not pulling the loop into a shared helper. The targets and the follow-up handling differ from presenter to presenter, so a rename keeps this a pure readability change.

In OrderListPresenter, the same cleanup means dropping the intermediate flowerdata string and passing order_object.toString() straight to Gson. It is a local inlining only, so parsing, list contents and the size checks stay the same. No new test is needed. Existing parsing behaviour should still produce the same lists.